The design-library widgets (the dialog, the navigation bar, the filter layout, the swipe indicator and others) do their dp-to-px conversions and status-bar height lookups through a screen helper named ScreenUtils2. The shared util package is supposed to offer this through ScreenUtils. The duplicate name confuses anyone reading or reusing the components, and it keeps the library tied to a helper we want to stop depending on. Every component in the design library should use the standard ScreenUtils helper. Dialog buttons, dividers, image heights and other measurements should come out exactly the same as they do now.

In the dialog class, THDesignDialog imports cn.DorteMex.util.ScreenUtils2 and calls only its dip2px method. It uses it for the hint image height (270dp multiplied by mImgRatio), for the 44dp button height in both horizontal and vertical layouts, and for the 0.5dp divider thickness. The other components do the same thing. The navigation bar also calls getStatusBarHeight to size the spacer above its content. The name ScreenUtils2 is unclear, and ScreenUtils in the same package is the helper the code should depend on.

The fix is a straight swap of the class reference at every call site. The import changes and each dip2px or getStatusBarHeight call keeps the same arguments. I'm not writing a local conversion here, and I'm not going through a resource-dimension lookup either. Either one would change how values get computed, and it would scatter the logic that the shared helper is meant to own. Keeping the method names and signatures identical means the rest of each expression needs no edits. That covers the weight of 1 on horizontal buttons, the MATCH_PARENT widths, and the cast around the ratio multiplication.

I still have to confirm that ScreenUtils offers dip2px overloads for both the float and int arguments used here, such as 270.0f, 0.5f and 44. It also needs getStatusBarHeight(Context). The rounding in dip2px must match, too. The 0.5dp divider is the sensitive case: if one helper rounds and the other truncates, a low-density screen could end up with a zero-width line. The same concern applies to the ratio-scaled image height, where the int cast happens after the multiplication. Beyond these four files, other classes in the library probably still reference ScreenUtils2. I'll search the whole project so none are left behind, and then decide whether ScreenUtils2 can go away.

A test should pin down that the dialog builds buttons 44dp high. Horizontal buttons should carry weight 1 and vertical ones no weight. Dividers should be 0.5dp, measured across the button row or along the column depending on orientation. The hint image height should equal 270dp times the ratio, for example a ratio of 0.5 giving 135dp in pixels, checked across a couple of display densities. A build check should also confirm that nothing in the library still references ScreenUtils2.